The picture-sharing flow in ConfShareEvent identifies its two sources, gallery and camera, by the bare request codes 1 and 0. The same meaning is hard-coded separately wherever the result is later handled. Any mismatch would silently send a gallery image down the camera path, or the reverse. The codes should come from one named, shared definition so that launch and result handling cannot drift apart.

Today sharePicByGallery-style code calls startActivityForResult with 1, and the camera launch uses 0. In sendPic, the branch `requestCode == 1` sets bIsFromCamera to false, and everything else counts as camera. The nearby comment already speaks of "request 0" for the camera. So the literals carry meaning in at least three places, and nothing ties them together. Another activity that forwards onActivityResult into sendPic probably compares against these same numbers too. The project already has an ITBBaseMarcs enumeration/constants interface in com.tb.base. I'll use its TB_CONF_SEND_PIC_SOURCE_TYPE_PIC and TB_CONF_SEND_PIC_SOURCE_TYPE_CAMERA constants rather than adding private constants in this class, so callers outside the class can share them.

I assume those constants keep the values 1 and 0. If they differ, any caller still passing raw numbers would break, so their values need a check. Callers of sendPic elsewhere also need a look. Behavior otherwise stays the same: the else branch still treats any non-gallery code as camera. The comment mentioning "request 0" could be updated later. A test should check that a gallery result with the PIC constant yields bIsFromCamera false, and that the CAMERA constant yields true.